The private helper in ResponseTimeFileReporter that tallies pass/fail status for each regex is misspelled "processTestSatus". The name should read correctly so the code is easier to search, read and maintain. This is part of a small naming cleanup across the comparison tooling.

ResponseTimeFileReporter keeps per-regex data in responseTimeMap. The branch that updates existing data recomputes the running averages and then calls the helper. The branch for a new regex builds a PerRegexData with totalRequestsSoFar set to 1 and calls the same helper. That private helper switches on getStatus(status1, status2, res1, res2) to bump counters, and its comment says EXCEPTION is never counted. Its name is missing a "t". Nothing is functionally wrong; it is only a typo that makes the method awkward to find.

Because the method is private, renaming it only touches its declaration and the two call sites in this class, and none of the behaviour changes. I considered a broader refactor of the switch, but that is out of scope for a naming pass. The same pass tidies misleading variable names elsewhere. No new test is needed. A compile plus any existing reporter tests confirms the rename is complete.